The promotion balance right-side screen crashes when the response arrives with no bean data. It tries to read the spread money from a null bean. The screen should skip posting the spread money and building the list when there is no bean, instead of throwing.

In this case branch, the code first switches between showing `mBinding.rv` and the empty view `inNo.llNo`. Then it builds a `UIEvent(1007)` carrying `mBean.getSpread_money()`, posts it through `EventBusUtil`, and calls `initRv()`. Nothing checks `mBean` first, so a null bean throws a NullPointerException on `getSpread_money()`. `initRv()` probably reads from the bean as well.

I am adding a null check right after the visibility switch that breaks out of the case. This keeps the empty-view handling intact, so a missing bean still shows the "no data" state, and it skips both the event and the adapter setup. Guarding only the event would still leave `initRv()` exposed. I am also rewording the comment so it says the adapter is set even when an empty list is hidden, which is what still happens once a bean exists. A test should deliver a null bean and check that there is no crash, no 1007 event is posted, and the empty view follows the existing visibility logic.